The HuShenMainView test only checks the ranking lists (涨幅榜, 跌幅榜, 换手率榜). It never checks that the index row at the top shows its indexes, such as 上证指数, together with their prices. A regression there would go unnoticed, so the test should also cover the index row.

Today the test starts the view's refresh against a local server. It joins all the view's texts with "|" and waits until the result matches a regex. That regex starts at 涨幅榜, with 贵州茅台 at 1530.00 and +2.00%, then checks the 跌幅榜 order and ends at 换手率榜. The leading "(?s).*" lets anything come before the rankings, so the index row is not checked at all. The simplest fix is to extend the same await regex rather than add a separate assertion. It should require "上证指数|3000.00" somewhere before 涨幅榜. That keeps the single polling wait and also checks that the index row comes before the rankings in display order.

I assume the test server serves 上证指数 at 3000.00, and I should confirm that in the server fixture before relying on it. The dots in "3000.00" are unescaped, as they already are elsewhere in the regex, so they match any character. That is acceptable here. I also update the comment so it explains the new expectation.